Four tests in the game jobs test class open the same timeline picture: game 501, live timeline item 2 of item type 2. Each one builds the intent and the activity itself with the same two long lines pasted in. This makes the tests hard to read. If the picture a row opens ever changes, four places have to be kept in step, and one missed copy would quietly test something else. I want the tests to open that picture in one shared, clearly named way. What each test checks afterwards should stay exactly as it is.

Right now commentOnTimelineItem, emptyCommentIsNotSent, likesOfTimelineItem and sharePictureFromTimeline each repeat the same setup. They build an Intent for TimeLineItemActivity from app(), put "GAME_ID" 501L, "LIVE_TIMELINE_ITEM_ID" 2L and "LIVE_TIMELINE_ITEM_TYPE_ID" 2L, then run Robolectric.buildActivity(...).setup().get(). The copies are identical. After setup, each test looks up team_feed_item_list_view and waits on its own condition: "Great photo", "2 likes" or "0 shares". The setup is the shared part and the waits are what differ between tests.

I want a private static helper next to rows() that returns the set-up TimeLineItemActivity, with a short comment saying it is a picture on game 501's timeline, opened the way its row opens it. I'll call it pictureOnTimeline so each test reads as a sentence.

I could also move the list lookup and the first idleUntil into the helper. I'd rather not, because the tests wait for different text before they act. Folding one wait in would either slow the other tests or hide which condition each one depends on. A helper that takes the wait condition as a parameter would be possible, but it adds indirection for four call sites. Keeping the helper to exactly the activity construction leaves every test's behaviour unchanged. Each call still builds a fresh activity, so no state is shared between tests.

The helper is static and uses app() and Robolectric in the same way the tests did. It should behave identically as long as it is only called from inside a test method, after the server set up by the class has started. I'll make sure no one calls it from a static initializer or field. Other tests in the class that open different items or activities should keep their own intents, so I'll only replace the copies that match these extras exactly. The Intent import is still needed by the helper. I should check whether other parts of the file also open this same picture and could use the helper too.

No new assertions are needed. The four tests themselves show whether the refactor is correct: they must pass as before. If any of them starts failing, it means the helper's extras don't match the earlier copies.